Two things promised to users never happen on the main screen. First, the youth-mode tip dialog exists, but nothing ever shows it, so the only way to reach the youth-mode settings is to start that screen directly. The tip should appear on the main screen at most once a day, when sign-in has marked it due, the system's youth mode is on, and the user has not set youth mode or has it off. Its "go to settings" should open the youth-mode settings. Second, when an ad or web link sends the user to the home tab for a particular game category, the app only switches tabs. It should go on to that category's list of companions.

Right now MainActivity's onCreate selects the home tab and registers for EventBus, and no youth check runs. onMainTabEvent picks the chat-room tab for index 2 and the home tab for anything else, and ignores any category the event carries. The youth-mode tip dialog is reachable from nowhere, and a link aimed at one game category ends on the generic home tab.

For the tip I plan a small check in onCreate, placed after selectTab(TAB_HOME), that reads the flags DemoCache already holds. The tip shows only when getIsDayYouthOpen() is 1, getSysYouth() is 1, and either getIsSetYouth() is 0 or getYouthStatus() is 2. Sign-in keeps the daily flag at 1 until the tip has shown, so I clear it with setIsDayYouthOpen(0) before showing the dialog. That makes the once-a-day rule hold even if the activity is created again the same day. I leave the dialog itself alone, since its button probably already opens the youth settings.

For the category, the main-tab event needs to carry a category id, and I will check that it does. When the index isn't 2 and the id isn't empty, I hand the id to HomeFragmentV3 through a new showCategory method. The fragment does the work because GodListActivity takes a full GameBean, not an id, so the fragment has to fetch the category list and find the matching entry. If there is no match, or the request fails, it shows a toast. I cast fragments[TAB_HOME] right after selectTab, which assumes selectTab has created and stored the home fragment. That is probably the case, but I should confirm it.

A test should set the daily flag, start MainActivity, and check three things: the latest dialog is the youth tip, tapping its settings button dismisses it, and the next activity is ChildrenSettingsActivity. A second launch of MainActivity must not produce a new dialog. The test's doc comment should drop its note that nothing shows the tip.